The static inflate and bind methods on our data binding classes, including OtpBasedPickupBottomSheetDialogBinding, each read a shared mapper into a local variable that nothing uses, and each class imports a holder from the unnamed package for this alone. This adds noise and ties every binding to that holder. The entry points should just delegate, with behaviour otherwise unchanged.

In this binding, each of the three static entry points, the three-argument inflate, the single-argument inflate and bind, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. Then it delegates to the overload that takes a null component. The local is never read. Some sibling bindings carry a comment saying the read is there to make sure the mapper is initialised first. Others read DataBinderMapperHolder.INSTANCE, a different name, which is itself a sign the pattern is not coherent. I'm removing the dead local and the unnamed.DataBinderMapperHolder import rather than centralising the read somewhere else. That is because the delegated overloads take the component and do the real work, and I do not want to keep an unexplained coupling.

The one edge case is the claimed initialisation side effect. I should still check whether anything relies on the holder's static initialiser running on this path. The same cleanup applies across the other binding classes that share the pattern, and the holder may become unused afterwards. A test should confirm that inflate and bind still return a working binding with the four views populated.